When the evaluation broadcast reaches an already open cat screen, a logged-in user with family data still doesn't see the content, while a logged-out user does. The receiver should treat login the way the screen's own home-data load does, so every open screen updates its content when the broadcast arrives.

The receiver's onReceive checks whether fragment.loginModel is null, its uid is null or empty, or the stored "login_response" preference is empty. Only when that whole condition is true does it go on to check hasFamilyData and show contentLayout while hiding noDataLayout. So today the content is revealed only for logged-out users, which is the reverse of what I believe ShowCatFragment.loadHomeData does. That method probably shows content for logged-in users who have family data. I should confirm that before relying on it. I negate the whole existing condition rather than rewrite each clause. That keeps the null checks short-circuiting in the same order, so a null loginModel still never gets dereferenced. I also fix the Javadoc so it says logged-in users and points at loadHomeData. The form stays untouched.

What a test should pin down is that a screen opened earlier, such as the first hub in RiskAssessmentActTest, also ends up with its alLayout VISIBLE once a later screen has received the evaluation. Otherwise only the newest screen would update.